Several fragments still cast the results of `findViewById`, for example `(NoScrollViewPager)` and `(TabLayout)` in `GlsInfoFragment`. These casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `onCreateView`, `GlsInfoFragment` inflates its layout. It then assigns `pager` with a `(NoScrollViewPager)` cast and `tabs` with a `(TabLayout)` cast, both on `view.findViewById`. The project's support library probably declares `findViewById` with a generic return type, `<T extends View> T`. That would let the compiler infer the type from the field being assigned, which makes the casts redundant and the source of the warnings. Dropping them keeps the same fields, ids and call order.

The same pattern appears in `PoInfoFragment` (pager and tabs), `BpmListFragment` and `PoListFragment` (their `RecyclerView` lookups), so I clean those up together. Edge cases: if an id pointed to a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just from an inferred cast. I am not changing ids or layouts. No new test is needed. Compiling without warnings and the existing pager and tab setup still working are enough.